When an attribute upgrade is in progress and its list item leaves the info view, the special actors still show up even though the upgrading state is displayed. The overlay elements (time bar, clock, "upgrading" label, countdown, resource icons) can also catch taps meant for the buttons beneath them. The item should show only what fits the current state, and the decorative overlay pieces should not consume touches.

When the item returns from its info view, this method fades the nonInfoActors back in and makes them touchable. Before that, it makes every entry in specialActors visible without checking anything. Yet right next to that it sets lblUpgrading, imgClock and timeUntilDone visibility from isInProgress(). So while an upgrade runs, the special actors appear alongside the upgrading label, and the two states overlap. The fix is to make specialActors visible only when isInProgress() is false, which matches how imgClock and timeUntilDone are handled.

Touch is a separate issue. Enabling touch on nonInfoActors probably also covers overlay pieces such as timeBar, barClock, lblUpgrading, imgClock and timeUntilDone, which are display-only. I will explicitly disable touch on them after that loop, so they stop taking input over the real buttons. goldImage and energyImage can be null, so they need null guards.

A test should check three things after the info view closes: the special actors are hidden while an upgrade is in progress and shown otherwise, the overlay actors are non-touchable, and a null goldImage or energyImage does not throw.